File download chunk requests (command 0B05) to the device do not wait for the device's 0B06 chunk reply, so downloads can stall or time out. Each chunk request should expect 0B06 as its response. A test should guard this.

In PlatformServiceApi, the four 0B05 download methods (download, downloadExpanding, downloadFinish, downloadFinishExpanding) declare their reply with @BinResponseType from the separate binprotocol package. BinRequestBuilder probably takes the expected response id from app.bin.protocol's @BinCmdId, not from that annotation. If so, the built Request carries the wrong response command id, and the 0B06 answer never matches the waiting request. I will switch those four methods to @BinCmdId(CMD_0B06), which the builder's own package provides, and not teach the builder a second annotation. In LiveBinDownloadHelper, the two-byte session and application ids from 0B10, 0B03 and the result frame are decoded with bytesToIntString. I will decode them with bytesToInt so they compare against the numeric applicationId and sessionId. How the two helpers differ still needs a check.

The test builds a request for download(3, 9, 1000, 0, 0) with BIN4 through BinRequestBuilder. It asserts that getCmdId is 0x0B 0x05 and getResponseCmdId is 0x0B 0x06, so the request/response pairing can't silently regress.